Our Robolectric tests cannot check animations midway. Idling the main looper for a stretch of time lets every animation jump straight to its end, so a test cannot see a board shrinking mid-restart or a promotion text fading in and out. Tests should watch animations run frame by frame as time passes. The training-row helper should also be shared so other test classes can read the first training row.

Right now `idle` makes one call to `idleFor` on the main looper for the whole duration. With the choreographer unpaused, Robolectric runs frame callbacks as soon as they are posted, not in step with the clock, so animators finish in one go and never show in-between states. I want a test like the restart one in GameTest to look 200 ms in and see `board.getScaleX() < 1`, and a promotion test to see alpha go from 0 to 1 and back. So in the `@Before` of the base class I pause the `ShadowChoreographer`. Frames then come from the paused clock, and `idle` moves the clock in 16 ms steps, about one frame each. One long `idleFor` would probably still skip past the frames in between. The loop runs while passed is less than millis, so a call that is not a multiple of 16 rounds up by at most one step. That is fine for tests that wait "at least" this long. Since `idle` is used everywhere, existing waits now go through real frames too, and `tap` should still reach the end of its animations.

TrainingTest has a private `row` helper, and MainActivityTest now needs it to check that the first training starts as "B_W". I am moving it into AppTest as a static `row(View, int, int)` next to `board`, built on `piece` and `look`, and removing the private copy.